The detail answer page drives its countdown, arrive-at-top and continuous-check behaviour through handler messages identified by bare numbers (10001, 10002, 10003). Anyone reading the code has to guess what each number means, and it is easy to cancel or send the wrong one. These call sites should refer to the messages by readable names, and behaviour must not change.

Today the countdown branch removes any pending 10003 message and then queues a fresh 10003 one second later. That keeps a single tick in flight however often the branch runs. When the CPA task check returns data.data == 1, the code sets cpaFinished and hasTaskWindow and then removes 10003, 10001 and 10002 so no timer work continues. The numbers carry no meaning at the call site. The only hint is that 10003 is the countdown tick. The pairing of 10001 with arriving at the top and 10002 with the continuous check probably comes from how the handler's switch treats them, and that needs a look.

I'll use the named constants MSG_COUNTDOWN, MSG_ARRIVE_TOP and MSG_CONTINUES_CHECK at these sites. I'll also reword the comment so it speaks of MSG_COUNTDOWN. I still have to confirm that the constants are declared in this class with exactly the values 10003, 10001 and 10002. I also need to check that the handler's dispatch and any other senders elsewhere in the file either use the same names or match those values, or a tick will silently never be handled. Since this is a pure rename, a test only needs to pin down that the countdown still ticks once per second and that all three messages stop after task completion.